The client builder that the Retrofit network service depends on calls methods that do not exist in OkHttp's public API, so the networking code cannot build or run against a normal OkHttp dependency. It should keep the same timeouts, pass-through interceptor and optional logging.

Today buildOkHttpClient chains single-letter calls on OkHttpClient.Builder: e, O and Q with timeout values, a with a lambda interceptor, and c to finish. Inside the interceptor it calls chain.a(original), and the logging block calls b.a(logger). These names are unclear and do not match OkHttp's builder or Interceptor.Chain API. Against the real library this probably fails to compile. The intent is readable from the arguments: a 2-second connect timeout, 4-second read and write timeouts, and an interceptor that forwards the request unchanged. I map each call to connectTimeout, readTimeout, writeTimeout, addInterceptor, proceed and build.

I keep the behaviour the same rather than restructure anything. That means the pass-through interceptor stays, and so does the Class.forName guard around HttpLoggingInterceptor at BASIC level. Other call sites that use similar unclear names probably need the same check. A test should run NetworkServiceRetrofit against a local MockWebServer. It should confirm that a GET returns the 200 body, that a POST arrives intact with its form body, and that non-200 responses report a failure.